Helpers across the app's holder classes each wrap a Compose modifier call by hand: they unwrap the WrappedModifier, call the Compose function, and rewrap the result. That repeated boilerplate is spread everywhere and easy to get subtly wrong. Those modifier calls should go through one shared place, with no change in behaviour.

In k11, E and x each import WindowInsetsPadding_androidKt directly. They unwrap the incoming modifier, apply systemBarsPadding or imePadding, and wrap the result again. The same unwrap, call, rewrap pattern shows up in other holders: background in s6, materializeModifier in z92, and verticalScroll and testTag in fz2. Each copy repeats the wrapping, and the fz2 version also spells out Compose's default arguments. I am moving these calls into a shared ModifierCalls class that takes a plain Modifier and returns the wrapped form. Each helper then becomes a single delegating line, and the WindowInsetsPadding_androidKt import in k11 goes away.

The public signatures of E and x stay the same, so their callers don't change. What I still need to confirm is that ModifierCalls.systemBarsPadding and ModifierCalls.imePadding really do unwrap, call the same Compose function, and rewrap. A test should check that the resulting modifier chain is identical to what the direct call produces, including for the Modifier companion.